The lightweight staff record names its ID and roles differently from the full staff record (`objectId` and `role` instead of `staffId` and `roles`). Code that moves between the two, like loading a full staff profile from a tapped list row, has to translate names. Both records should use the same names.

Today `MStaff.toLite()` builds an `MStaffLite` with named arguments. It puts `staffId` into `objectId` and a copied roles list into `role`, and its doc comment calls out the `staffId`-to-`objectId` mapping. `MStaffLite`'s constructor parameters are being renamed to `staffId` and `roles`. Its `schoolId` also appears to become non-null, since `MStaffLiteChecked` now passes an empty string instead of null. So the named arguments here must follow the new names, or this call stops compiling. I'm keeping named arguments rather than switching to positional ones, because several adjacent String parameters make ordering mistakes easy.

The `toMutableList()` copy has to stay, so that editing the lite's roles never changes the staff's roles. The part of the comment about the ID mapping is now pointless and goes. Any other users of `objectId` or `role` on `MStaffLite` still need a look.

A test should check three things:
- `toLite()` carries `staffId`, `schoolId`, names, thumb, subjects and roles across unchanged.
- The lite's roles list equals the original but is a separate instance.
- Mutating the lite's roles leaves the staff's roles unchanged.